Every caller of Managers.get has to cast the result back to the class it just asked for, for example (ResourceManager) Managers.get(ResourceManager.class) or, in Kotlin, `as ResourceManager`. This adds noise across the resource store, billing, TV and extension code. It also lets a mismatched cast compile and then fail only at runtime. Looking up a manager by its class should return that type directly, so call sites read cleanly and the compiler checks each one. Runtime behaviour should stay the same.

Right now Managers.get takes a Class and gives back something untyped. Each call site therefore carries a redundant cast: ResourceStoreItemDetailsFragment, ResourceListActivity, ResourceCategoriesActivity, TvResourceCategoryActivity, BibleExtensionManager.getInstance, ResourceActivityHelper, and the Kotlin DynamicMenuActionHandler. Some of these wrap the call in extra parentheses just to invoke a method, as with the BillingManager setPricesAvailable call or the StorageManager getAvailableSpace check. The cause is the lookup's signature, not the callers. I want the class token to fix the return type, probably by making the method generic over the requested class so it returns T. Then every cast can go and nothing else at the call sites has to move.

I'd rather fix the signature than add a typed wrapper per manager, such as a getInstance on each one. That would duplicate what the class argument already says, and BibleExtensionManager.getInstance would simply become a thin call. Inside Managers the stored value still needs one cast to T, probably an unchecked or Class.cast conversion in a single place. Null handling does not change. The existing `resourceManager != null` guard in the fragment stays as it is, and callers that dereference directly behave as before. In Kotlin the result becomes a platform type instead of a non-null cast. So the DynamicMenuActionHandler sites lose the implicit null check that `as ResourceManager` and `as UserContentManager` gave them. I should make sure that is acceptable.

Other files that call Managers.get need the same cleanup, and I still need to check each one. Leftover casts will still compile but will look odd. A test should confirm that get returns the registered instance for several manager classes, and that the instance is identical to the registered object. It should also confirm that lookup of an unregistered class behaves exactly as it does today.